In the poker engine, the two per-seat money counters on Unit are called `elapsed` and `progress`. The names sound like leftovers from a timer. One holds what the seat has put in against the current bet and the other holds what it has contributed to the pot. Anyone reading the betting, pot-split or call-amount logic has to trace how each field is used before the code makes sense, and the tests that read these fields reflectively are just as unclear. Give the two counters names that say what they hold. Betting behaviour must stay exactly the same.

Today Unit keeps `chips`, `elapsed` and `progress`. `consume(toMatch)` takes at most `toMatch - elapsed` chips, capped by the chips left. It adds the amount to both `elapsed` and `progress` and subtracts it from `chips`. The Engine reads `elapsed` as what the seat has put in against `currentBet`: the call label shows `currentBet - u.elapsed`, a fold with `currentBet > u.elapsed` drops the seat to state 2, all-in is `elapsed + chips`, and `canAct` checks `elapsed < currentBet`. `progress` is the seat's contribution to the pot. Engine sums it for the table display, and in the pot split each seat adds `min(progress, winner.progress)` to the pot and gets back the rest. Both counters are reset to zero at the start of each hand. Nothing in the game is wrong. The names simply describe time, not money.

I'll rename `elapsed` to `staked` and `progress` to `inPot`. I prefer a plain rename to adding accessor methods or merging the two fields. The Engine and the tests touch these fields directly, and the two values stay separate. Only `elapsed` is compared against `currentBet` and used in the all-in total and the fold and `canAct` checks, while the pot sums and the split use `progress`. Keeping that split unchanged is the whole point. `remaining()` and `consume` in Unit need the same rename, and I still need to search the rest of the project for other readers.

TableTest and StoresTest read these fields by string name through reflection. TableTest checks that `chips` plus the pot field equals the starting stack, and that the player's staked amount equals `currentBet` after a call. UnitRulesTest and StoresTest check the same fields. A missed string would only fail when the test runs, not at compile time, so every such name must be updated. The existing assertions then confirm that behaviour is unchanged.